When the game sends the "startgame" SDK event before any role has been reported, there is no server id yet, and the enter-game tracking call throws while parsing it. Starting the game before a role report should not crash, and the test should cover that order.

Right now MainAgent.commonUToS handles "startgame" by calling trackClickBtnEnterGame(Integer.parseInt(serverId)). serverId only holds a ServerThisID once a role report has arrived. A game that fires "startgame" first hands parseInt an empty string, and the NumberFormatException escapes. A non-numeric ServerThisID fails the same way. I could skip the call when serverId is empty, but that would still miss non-numeric values. So I catch NumberFormatException around the tracking call and leave the click untracked, printing the stack trace. I am also rewriting the comment, because it currently says serverId must already be numeric.

In GameSdkTest.roleReports I want the test to send "startgame" through a fresh MainAgent with an empty first argument before the first reportCreateRole. That pins down that the event no longer throws when no server id exists yet. The existing assertions keep running after that call, so the rest of the role-report flow is still covered.